The WeChat Pay heartbeat polling code is hard to follow. It uses needless temporaries, `HeartbeatCallback.this` where plain `this` works, and a bare message number `291` that is kept matched to `PayManager`'s heartbeat message only by a comment. The code should read clearly and behave exactly as it does now.

In `HeartbeatCallback.handleMessage` I build the checkorder query string and then put the `HttpSender` into a local variable that I use only once. I also pass `HeartbeatCallback.this` to the `HeartbeatRequestCallback`, but this is a top-level class and not an inner one, so the qualifier adds nothing. I will create the sender inline and pass `this`. The object passed stays the same, and `handleMessage` still returns false, so nothing else changes in this method.

The sweep covers the related files too. `HeartbeatRequestCallback` uses `291` directly, which is decimal for `0x123`. I will point it at `PayManager.HEART_MESSAGE` and make that field package-visible, so the two files cannot drift apart. The check I care about is that the heartbeat still reposts every 5000 ms, retries while `retryCount` is below 5, and removes its messages once status is 0.